Several content holders, including NoRenleRelContent, are classes that implement Compose function types such as `@Composable () -> Unit` and get passed straight into `content` slots. This should stop. The same content should render with the UI unchanged, as ordinary classes invoked from composable lambdas.

Right now NoRenleRelContent implements `@Composable () -> Unit` and overrides `invoke()`. MasterclassLandingContent hands the instance itself to the Surface's `content` parameter. Subclassing a composable function type is a fragile pattern. The compiler has to treat a class as a composable lambda, which Compose probably does not support well. It would be cleaner to keep the class as a plain holder of state and callbacks and expose a `@Composable operator fun invoke()`. I'll keep the invoke name, not rename it to something like `Content()`, so that call sites only need to wrap the instance in a lambda and add parentheses.

Dropping the supertype means every place that passes an instance as a slot must wrap it, as in `content = { NoRenleRelContent(...)() }`. Slots with a receiver must forward it, for example `{ JoinButtonContent(...)(this) }` for RowScope and `{ BoxScaleContent(...)(this) }` for BoxWithConstraintsScope. I need to apply the same conversion to the sibling classes. Any remaining call sites in files I haven't updated still need a check. A test should confirm the no-live-classes message still renders for today's date and for a null date.